The test helpers in AppTest for idling the main looper, dragging and tapping are public static, so they look like API anyone may call. They are only meant for tests in the same package. Their visibility should be narrowed to package-private so that intent is clear.

AppTest is a public abstract base class for app tests. It offers static helpers. idle(long millis) advances the main Looper in steps of at most 16 ms, so animations play out frame by frame. drag(View, x, y, dx, dy) idles a frame, finds the view's location in the window and sends the touch through the decor view. tap simply calls drag with no movement. All three are public static. Nothing about them needs that. The public modifier only widens the surface and suggests callers outside the package are expected.

I'll drop public from idle, drag and tap and leave their bodies untouched. An alternative is protected, since subclasses are the natural callers. But protected would also open the static helpers to subclasses in other packages, and package-private covers what is probably every current caller. What still needs a look is whether any test in another package calls these helpers, because that would stop compiling. No behaviour changes, so the existing tests compiling and passing is the check.